The home screen's list code reaches the subject progress through a separate `ImageLoader` interface. `MainViewModel` is the only class that provides it, and the name says nothing about what it does. Remove that indirection so the list items use the home view model directly, keeping the same progress behaviour.

Today `MainViewModel` implements `ImageLoader`, and its only overriding method is `progressOf(int)`, which returns `d.progressOf(subjectId)` from the attendance database. `ScreenContent`, `ListBuilder` and `ListItemContent` hold their `imageLoader` field typed as that interface, so they only ever need this one flow. The interface is misleadingly named, since nothing here loads images. With a single implementer it adds a hop without any real abstraction. I considered renaming the interface instead, but a one-method interface with one implementer isn't worth keeping.

So I drop the `implements` clause, the `@Override` and the import, and leave `progressOf` public and unchanged. The three UI classes switch their field, constructor parameter and local type to `MainViewModel`. Since `ScreenContent` still passes the value to `composer2.h`, recomposition tracking stays as before. Any other user or test fake of `ImageLoader` probably needs updating too, and the interface file itself can likely go. A test should check that `progressOf` still delegates to the repository for a given id.